The fans screen's backSuccessHttp switches on raw response ids, 10014 for the fan list and 12000 for a follow reply. These bare numbers say nothing about which request they answer, and they can drift from the ids the requests are sent with. The cases should refer to the shared named request ids, matching the other screens.

Right now FansActivity.backSuccessHttp branches on the literals 10014 and 12000. The 10014 branch builds a fresh adapter from the list reply. The 12000 branch parses a DBean and marks the button as followed on result "1" or "3". The same 12000 is hard-coded in ContactPersonActivity, ConcernActivity and FindFriendFragment, so a change to the follow id would mean finding every copy. The mixed-up comment in FindFriendFragment about which of 11002 and 12005 is search and which is list shows how easily these numbers get misread.

I'll import HttpStaticApi and use HTTP_USERBYFANS and HTTP_USERFOCUS as the case labels. They have to be compile-time int constants for a switch to accept them. Their values probably need to stay 10014 and 12000, and I still need to check the definitions, because the server-facing ids must not move. Branch bodies stay untouched. A test should send replies tagged with each constant and check that the list refreshes and that the follow state updates.